In TopDataSetFilters, the property-change handler for the job list and for the DSN include and DSN exclude lists copies the current list-model contents into a list of strings. It does this with a cast that is not needed. The same kind of leftover cast appears in many other classes across the code base. The casts add noise, trigger redundant-cast compiler and IDE warnings, and hide real warnings. The goal is to remove these unnecessary casts with no change in behaviour, so the code reads cleanly and builds without these warnings.

In propertyChange, the job, "DSN Include" and "DSN Exclude" branches work the same way. Each turns the DefaultListModel contents into an Object array with toArray. It streams that array, collects it with toArray(String[]::new), casts the result to String[] and wraps it with Arrays.asList. It then compares the wrapped list against evt.getNewValue() and refreshes the panel only if the two differ. The generator form of toArray already returns String[], so the (String[]) cast does nothing. I will drop it in all three places.

I am not changing anything else, such as how the list is built. The comment beside the job branch spells out that order matters because the comparison uses List.equals. Rewriting the comparison is beyond a cast cleanup and could change when updateJobPanel, updateDSNIncludePanel and updateDSNExcludePanel fire.

One edge case matters. If the model holds a non-String element, the store into the String[] fails with ArrayStoreException, not at the cast. Removing the cast does not change that behaviour.

The same cleanup applies elsewhere: (String) casts on already-String values in SortFilters, JDSR1000, DSE1000 and EDCDSEncryptionFilters, and (Double) casts on getAltProcsTotalMIPs and getAltProcsTotalMSUs in DSE1002 and DSE1003. It also covers the (Object[][]) cast in MultiEdfDatSelectW and a (double) on a literal. Not every one of these removals needs the declared types to be that specific in order to compile; a removed cast inside string concatenation compiles whatever the declared type is. The compiler will not catch every place where that assumption fails.

For tests, a check that a reordered job or DSN list still counts as different, and that an identical list does not trigger a panel update, would pin down that behaviour is unchanged.